The ad adapters no longer line up with the shared adapter base class and the cache-backed loader they build on. Those types now use different names. Their load-callback and delegate interfaces are named differently. The event-report field on the base class is now named one way, while adapters currently use `report` or `tracker`. The TopOn rewarded-video adapter still uses the old names and will not compile against the current base. Please bring it in line while keeping all behaviour the same: the type code, the loader key and the event reporting must not change.

Right now TopOnRewardAd extends AbstractAdapter and implements AdLoader.AdLoadListener over ATRewardVideoAd and RewardAdCallback. It holds an AdLoader built from the channel, type code 4 and the ad id, with a null id turned into "". The constructor puts the result of AdEventReport.create(baseParam, 4, getAdSlot()) into an inherited field called `report`. loadAd2 takes an AdLoader.LoadResultCallback. In the show path, when the channel is non-empty, it sets platform, codeId from getNetworkPlacementId(), extValue "top_un" and ecpm on that report. After that it records the show through AdRecordStore no matter what.

The shared base, the loader type and its nested interfaces have been renamed. The sibling adapters (NativeFeedAd, NativeFeedLoader, InterstitialAdapter) are moving to AdBase, AdCacheTrigger, AdCacheTrigger.AdDelegate, AdCacheTrigger.LoadCallback and a single `reportFactory` field. Those adapters were inconsistent with each other: one used `tracker` where others used `report`, and one implemented AdDelegate where others implemented AdLoadListener. Using one field name and one delegate interface removes that drift. I want this to be a pure rename. Keeping compatibility aliases or deprecated wrappers around the old names would keep both vocabularies alive, and that split is exactly what we are removing.

The details that must not move are the type code 4 and the empty-string default for the ad id. The class comment says the code is shared by the event report, the loader and AdSelector.markTypeShown, so it has to stay in step across all three. loadAd2 keeps its raw callback parameter, as it has now. I should also check whether this file imports anything that moved package, such as ScreenUtils, which has moved to app.support in the other adapters. I also need to check that AdCacheTrigger.AdDelegate has the same method shapes as the old AdLoadListener, so the existing overrides still match.

At minimum a test should confirm that the module compiles. It should also confirm that, for a non-empty channel, the report gets the platform, the placement id, "top_un" and the ecpm. For an empty channel, earlier report values should stay untouched, and recordShow should still run with the generated request id.